The camera side's main screen and the door side's main screen each build the same side menu by hand. Each one finds the drawer and the list, fills the list from a string array, and on a tap opens the chosen section and closes the drawer. Each also carries its own copies of the selected-item marking and the open/close queries. The two copies can drift apart, and any fix to the menu behaviour has to be made twice. Both screens should share one implementation of the side menu and behave exactly as they do now.

Today CCTVMainActivity and DoorActivity both extend BaseActivity. In onCreate each one looks up the DrawerLayout R.id.drawer and the ListView R.id.menu, sets single choice mode, and fills an ArrayAdapter with R.layout.main_menu_item from its own string array: main_menu for the camera side, door_menu for the door side. Each installs an item click listener that calls showSection(position) and then closes the drawer. Each also defines setSelectedMenu(position, child), isMenuOpen() and setMenuOpen(open) with identical bodies. The only real differences are the string array and what showSection does for each position.

The cause is plain duplication. I want one intermediate base class between BaseActivity and the two screens. I could instead write a helper object that each activity holds. But the listener has to call back into the activity's showSection, and setSelectedMenu, isMenuOpen and setMenuOpen are public on the activity itself. Other code probably calls them through CCTVMainActivity.instance or DoorActivity.instance; that still needs a look. Keeping those methods on the activity class hierarchy keeps those call sites working without any change. So the plan is an abstract SideMenuActivity in the baseclass package that owns the drawer and the list. It has an init method that takes the string array resource id and an abstract showSection(int). Each screen then calls that init method after setContentView and overrides showSection. That means widening showSection from private to protected in both screens.

Ordering is the edge case to watch. The init method uses findViewById, so it must run after setContentView. Both screens already do the lookups right after setting the layout, so the call goes in the same place. The fields are null until init runs, so setSelectedMenu must not be reachable earlier. Today it is called from showSection, and showSection only runs after the menu is bound. The door side's title_left_image click opens the drawer directly. It should go through setMenuOpen(true) instead, because the drawer field becomes private to the base class. The menu list can be protected in case a subclass needs it. In CCTVMainActivity, position 1 starts DoorActivity and returns before setSelectedMenu, and that stays as is. The unused imports for DrawerLayout, View, AdapterView, ArrayAdapter and ListView go from the camera screen. On the door screen View stays, because its title click listener still needs it.

Both layouts, main_activity and door_activity, must keep the ids drawer and menu, since the shared code relies on them. I should check that nothing outside these two classes reached the removed private fields. The public method signatures stay the same, so external callers should compile unchanged.

A test should pin down that tapping each menu item still opens the matching section, closes the drawer and marks that item as checked on both screens. On the camera side, tapping position 1 should launch the door screen. On the door side, the title's left button should open the drawer. isMenuOpen should report the drawer's state correctly after setMenuOpen(true) and setMenuOpen(false).